Restoring a backup currently overwrites the database file while the app still holds an open connection to it. The restored data can end up inconsistent or lost. Importing a backup should replace the database file cleanly, and the session should then read the restored contents.

Right now the import listener decrypts the backup bytes first, so a decryption failure leaves the current database alone. It then opens a FileOutputStream on currentDB and writes the bytes over the live file. Only after that does it call backupActivity.sessionStore.database.close() and sessionStore.open(). That means SQLite still has the file open during the write. Pending state in the connection, such as journal or cached pages, can clash with the new bytes, and closing the connection afterwards may even flush stale data into the restored file.

The fix is to move the close so it happens after decryption succeeds and before the stream is opened. The reopen stays after the write. I want to keep decryption ahead of the close, so a bad key still never touches the open database.

One edge case still needs a look: if the write itself throws, the database stays closed. I should check whether the surrounding error handling reopens it. A test should restore a backup and confirm the session sees the restored rows.